The binding class for the tab screens' shared header is called AppBarBinding. That name doesn't match the layout it binds, layout_tab_appbar, which is included as "appbar". Every other binding in the project is named after its layout, so this one is harder to find and looks like it belongs to some other app bar. The class should be named after its layout. Behaviour must not change: the user's name, the picture, the bookings bell and the notification badge work as they do today.

The header class binds layout_tab_appbar: img_my_bookings, the notifications view, img_profile and txt_user_name. Its name, though, is the generic AppBarBinding. In this fragment it is used in three places. The notifications handler toggles imgNotifications depending on whether the list is non-empty. The manual bind step finds R.id.appbar and calls bind on it. The user-info setup fills txtUserName and loads the profile picture with Glide. AppointmentFragmentV2 uses it the same way, through ChooseImageBinding.appBar. I want the type to follow the usual layout-to-class naming, so it becomes LayoutTabAppbarBinding. The alternative is to keep the old name as a subclass or alias, but that would leave two names for one thing. A clean rename is better.

The work is mechanical: rename the class, its constructor, and the return type and instantiation inside bind. Then update every import and local variable type. The field is still called appBar, and the view ids and the null checks with missingId stay as they are, so runtime behaviour is the same. Whatever declares the appBar field in this fragment's own binding and in ChooseImageBinding probably has to change to the new type too, and I still need to check that. I should also search for any other users of the old name. A build is the main test. Beyond that, a test could bind the header and check that the badge hides and shows with the notifications list, and that txtUserName shows the stored user's name.